The block tests for exchange nodes, and the other block tests, act as the same `dev` and `alex` players that the market screen tests use. Through `dev` they place blocks, own nodes, deposit 1000 into a wallet, and leave supply proceeds in the shared mailbox. That state carries over into later tests, so a screen test that plays as `dev` can see a different wallet, different mailbox entries or different owned nodes depending on run order. Block tests should act as players of their own and leave `dev` as it was, so every suite passes whatever the order.

Today the exchange node tests do all their work through `dev`. `dev` places the item node and the SU node, runs the link action, toggles pause, binds contracts, inserts iron and coal, and gets a deposit of 1000. The proceeds check filters the mailbox by `dev.getUUID()` with source "exchange_supply". Putting the shaft above the SU node also goes through `dev.serverLevel().setBlockAndUpdate`, even though nothing about that step is tied to a player.

The trouble is that `dev` is also the player the screen-side tests drive. The new market screen tests switch back to `dev` after each test. Every change a block test makes to `dev` stays behind in the shared server state: wallet balance, mailbox rows, node ownership. The block tests never clean these up. A screen test that counts mailbox entries or reads a balance would then depend on which suite ran first. The rules test and the auction house test do the same thing with `dev` and `alex`, so this is a fix across the block test base, not only in this file.

My approach is to give the block tests their own players. `maker` takes the part `dev` played as owner and actor, and `visitor` takes the part `alex` played as the non-owner. In this file that means every `place`, `use`, `messagesOf`, `act`, `bindContract`, `insert` and `wallet` call moves to `maker`. The owner assertion and the mailbox filter also compare against `maker.getUUID()`. For the shaft I'll call a `put` helper on the base class instead of reaching through a player's level, since where a block goes has nothing to do with who is acting. I still need to check what the base class provides and add the two players and `put` there if they are missing.

I considered cleaning up `dev` after each block test instead: refunding the deposit, clearing its mailbox rows, breaking its nodes. That depends on knowing every side effect and keeping the cleanup in step as tests grow, and a missed case fails quietly. Separate identities keep the state apart by design. Where truly global state is touched, some cleanup is still needed. The auction house test turns on server sell and adds wheat to the sell list through admin actions as `dev`, so it has to remove the entry and restore the feature flag in a `finally`. Those admin calls can stay on `dev`, because only the block interactions need to move to `maker`.

Edge cases: the link flow runs `PLAYER_EXCHANGE_LINK_NODE` as the acting player and then right-clicks, so the pending link must belong to `maker`, which is the player who clicks. In the rules test the non-owner's link attempt and sneak-use must still fail against a node that `maker` owns, and `visitor` must still own what it places. The catalog additions (`addToCatalog`) are not tied to a player, so they stay as they are.

The tests should still pin down what they pin today. Placing links the node to its placer. Sneak-use unlinks it. A plain use without a pending link gives the "Open the market…" hint, and with one it links. Later uses pause and resume. The intake refuses coal and takes 16 iron, which reaches the owner's mailbox after 20 ticks. The SU node drives the shaft at 32 RPM with capacity 2. What changes is only that all of this is attributed to `maker`, so nothing collects under `dev`.